ChangeCardLimitsFragment still calls helpers that the surrounding code has moved away from, both for the button style and for showing the keyboard on the amount field. It should use the same button-state helper and keyboard call as the other screens, so that it matches them and builds against the current helper signatures.

Right now the fragment calls setupKeyboardHandling on the activity and binding.etInputValue, imported from com.bank. It then styles btnNext through setupStandardButton with a backgroundColor argument parsed from design.buttonColor. Elsewhere in the project the button helper is being unified as applyButtonState, whose colour parameter is named color: AccountListScreen, AddressFormFragment and ChangeCreditLimitCancelFragment are moving to it, and NewCardPdfFragment already uses it. So this fragment is probably out of step with that helper, and with whatever the keyboard helper now is.

I switch the button call to applyButtonState(false, binding.btnNext, color = …) and keep the disabled initial state. The keyboard call becomes FragmentNavigator.showKeyboard with the same activity and input view, which makes the setupKeyboardHandling import unused, so I drop it. The corner-radius handling and the local binding copy stay as they are. I still need to check that showKeyboard focuses the field the way the old helper did. A test should confirm that the button starts disabled with the design colour and that the input field gets the keyboard on open.